Concurrent calls to genRandom or seedRandom on a KMIPPartition can race on the lazy creation of the random generator. Two threads may each build one, and only the last assignment survives. The partition should create a single generator and use it consistently, even when many threads share it.

Today checkDrbg checks whether drbg is null and builds it if so, with no locking. The existing comment even says two threads may both build a generator and the last assignment wins. That means seed material passed to seedRandom can land in a generator that is then replaced. Generation calls on the shared drbg also run unsynchronized. The simplest fix is to make seedRandom and genRandom synchronized on the partition. checkDrbg is only reached through those two, so it runs under the lock and builds exactly one instance. This also serializes the generate and seed calls on drbg itself.

I prefer this to a volatile double-checked field, because the DRBG probably isn't safe for concurrent use anyway. I'll update the comment in checkDrbg to state that callers hold the lock. I also need to check whether other code in the file uses drbg or calls checkDrbg outside these methods. A test should hit genRandom and seedRandom from many threads on a fresh partition and confirm only one generator is ever created.